The response structs in this package, GetAssessmentInfoRsp among them, serialize, compare and print themselves through single-letter library classes and methods (b, c, d, e, with calls like a and c). It is unclear which call reads a string, which writes an int, or which builds the debug output, so every struct is hard to read and review. Each struct should use the readable, named equivalents of those library operations, with no change in behaviour: wire tags, optional fields, defaults, equality and display output must all stay exactly as they are today.

Today GetAssessmentInfoRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(int, tag) for iRetCode at tag 0 and assessmentSt at tag 1, then c(String, tag) for assessmentDesc at tag 2, but only when it is non-null. readFrom takes a c and passes the current int values as defaults, so they survive a missing tag. The string comes from a(2, false). equals goes through e.a for all three fields, and display builds a b and calls a on each field with its name. The behaviour is fine. The problem is that none of these names say what they do, and a method named a is both a read and a write depending on its receiver.

I want to move this struct, and the sibling responses like CommonRsp, GetDownLoadUrlRsp, GetPropsItemRsp and JoinMultTrainingRsp, onto the named library types: an output stream with write overloads, an input stream with read and readString, a util with equals, and a displayer with display. I am doing a one-to-one swap rather than adding a local wrapper. A wrapper would add a layer that still has to be read against the same unclear calls. Before I switch, I still need to check that the named classes really are the same implementations and that writeTo and readFrom still override JceStruct with the new parameter types.

The risky part is overload resolution. The old code used a separate method name, c, for string writes. With a single write name, a String field has to bind to the String overload and not to an Object one. The int fields have to stay on the int overloads. readString must return the same null-or-value that a(2, false) did. The (Object) casts that the siblings use in equals should keep picking the object comparison. Nothing else moves: the tag numbers, the null check on assessmentDesc, and passing the current values as read defaults.

A test should round-trip a populated response and one with a null assessmentDesc, then check that tags 0 and 1 are always written and tag 2 only when it is set. It should read a stream missing tags 0 and 1 and check that preset values are kept. It should also confirm that equals and the display output match what they were before.